On the "my topics" page, reloading the list (a pull down, or coming back from another tab) after loading more pages keeps asking for a later page instead of the first. Ticking the select-all box or pressing delete before the list has first arrived crashes the screen. Both should just work: a fresh load starts from page one, and early taps do nothing.

In `loadData`, `isLoadMore` decides only whether the spinner shows. Nothing puts `currentPage` back to 1 for a fresh load. After a load-more has probably moved the counter forward, a later refresh fetches whatever page it last reached. The fix that fits is to set `currentPage = 1` at the top of `loadData` whenever `!isLoadMore`. Doing it there, rather than at each refresh entry point, covers the pull down and the tab switch alike.

The `txtDesc` checked listener calls `myTopicExpandableAdapter.checkAll` without a check, and the adapter is null until the first load. So I guard it with a null check, and have the `delete` click return early when the adapter is null, so no empty `ids` request goes out. The adapter's shared expand flag and reused-row state also need a look. A test should toggle select-all and press delete before the list arrives, then load a second page, switch tabs and back, and expect the first page again.